ReadyFilter imports RxJava's Predicate under the alias "r", which makes the class header hard to read. It also reaches the adapter's readiness checks through an explicit Companion qualifier. The file should use the plain type name and the plain call form. Its behaviour must stay exactly the same.

Right now ReadyFilter implements an interface that appears only as r<Long>, because of the import alias. A reader has to go back to the imports to learn that it is io.reactivex.functions.Predicate. isReady calls DrawTestAdapter.Companion.isPrimaryReady() and DrawTestAdapter.Companion.isSecondaryReady(), and Kotlin already resolves those as DrawTestAdapter.isPrimaryReady() without naming Companion. Neither form adds anything. Similar aliases, such as UriPathUtils, SPUtils and ab, are being dropped in other files in the same way. The aim is consistency and plain names, not a change in logic.

I'll drop the alias, import Predicate directly, and write Predicate<Long> in the supertype. I'll call the two checks through DrawTestAdapter directly and keep the && short-circuit and the ignored tick argument unchanged. One thing to check is that no other Predicate is imported into this file, so the unaliased name doesn't clash. Behaviour is identical, so a test only needs to confirm that test returns true exactly when both adapter checks report ready.